When a user taps refresh on a reply that failed, the restricted-field recovery does not match the forward-error refresh. It only runs when the mail detail has form fields, so a reply that has only restricted-field errors skips it. When the restricted-fields fetch fails and there are no links, the reply path handles the failure differently from the forward path. Reply refresh should behave like forward refresh, so users see consistent field errors.

Today `handleOnRefreshClickForReplyError` does several things in order. It reapplies the reply metadata, rebuilds the error form, and then returns early unless `formFieldHelper.hasFormFields` is true for the mail detail. That gate is too narrow. A reply that carries restricted-field errors but no form fields never reaches the restricted-field steps. I'm switching the gate to the check on `eventLogger`, `isMailReplyable`. I'm also updating the doc comment to say the steps run for form-field or restricted-field errors. The name of that check sits oddly on an event logger, so I want to look at what it actually evaluates before I rely on it.

On the failure branch with no links, the reply path calls `handleRestrictedFieldsFailure` and then validates an empty `MailFormRestrictedFieldsDto`. The forward continuation calls `clearFieldSelections` at the same point. I'll do the same here so a failed fetch leaves no stale selections on either path. The validation call is being renamed to `showRestrictedFieldErrors` in the view model and in the forward continuation, so both call sites here have to follow. That covers the empty-DTO call and the final one after `Thread.sleep(300)`.

The remaining branches keep their flow. A failure while links exist returns null without clearing anything. A successful null result also ends at the null check. The sleep still blocks the thread.

Tests should cover three cases. First, a reply error with restricted-field errors but no form fields now fetches restricted fields. Second, a failed fetch with no links clears selections and shows errors against an empty DTO. Third, a failed fetch with links does neither.